The mine tab test does more than its name says. Besides checking the mine tab's switch and the pages its rows open, it drives the feedback page itself: it submits empty and filled-in text, reads the toast messages and checks whether the page finishes. As a result, the test breaks whenever the feedback page's layout or wording changes. It should only confirm that the message row opens the feedback page and leave the page's own behaviour to its own coverage.

Right now, after checking the privacy row's intent, `MineTabTest` clicks `ll_mine_message` and uses `TestSupport.startNext` to launch `FeedbackActivity`. It then clicks "提交" and expects the "请输入反馈内容" toast. Next it digs into `android.R.id.content`, assuming the first child of the page's root `ViewGroup` is an `EditText`, types "好用", submits again, and expects "提交成功，感谢您的反馈" and `isFinishing()`. That assumed view hierarchy and the exact toast strings belong to the feedback page, not to the mine tab. The mine tab's job is to route the tap to the right activity.

For that row I'll use the same `tap(main, id)` helper the test probably already uses for the other rows. I'll assert that the started intent's component class name equals `FeedbackActivity.class.getName()`, which matches the style of the privacy check. Once the feedback-page checks are gone, the `ViewGroup`, `EditText` and `ShadowToast` imports are no longer used and can be dropped, and the class javadoc should say "the pages its rows open" instead of mentioning the feedback page. I still need to check that `assertFalse`, `View` and `Activity` are used elsewhere in the file before touching their imports. The feedback submit behaviour should probably get its own test so that coverage isn't lost, but that is a separate piece of work. The `finally` block that stops the server stays as it is.